The order-amount split helpers misbehave in two ways. Passing a null list of order lines to calculateOrderItemAmount or calculateOrderPackageAmount ends in a raw NullPointerException instead of the usual business error. Splitting a package amount in proportion to line prices also loses precision. Splitting 1000.00 evenly across three equal lines should give 333.33, 333.33 and 333.34, but the result drifts from that. Callers need the expected business exception for bad input and cent-accurate proportional amounts. Separately, a missing lineId currently reports a quantity error, which points users at the wrong field.

Both calculateOrderItemAmount and calculateOrderPackageAmount start by running AssertUtil.validation on every element with orderPriceReqDtos.forEach. Only after that do they check that the list is non-empty and orderAmount is non-null. With a null list the forEach throws a NullPointerException before the guard runs, so callers never get the BizException the guard is meant to raise. An empty list slips through forEach harmlessly, which is probably why this went unnoticed. The fix is ordering: the isFalse guard has to be the first statement in both methods, ahead of any per-item validation. That also means an invalid amount argument is reported before any line-level problem.

The precision problem is in calculateOrderPackageAmount. For each non-final line it computes the line's share as itemPrice.divide(orderPriceTotal, 4, ROUND_HALF_UP) and then scales orderAmount by it through multiplyByRoundHalfUp. A four-place ratio is too coarse: one third becomes 0.3333, and against 1000.00 that is 333.30 instead of 333.33. The remainder logic built on finishCalculateAmount then pushes the whole error onto the final line. I could raise the fixed scale, or multiply itemPrice by orderAmount before dividing. Multiplying first would mean reshaping the call to multiplyByRoundHalfUp. Dividing with MathContext.DECIMAL128 is the smaller change. It keeps the existing helper, carries 34 significant digits regardless of magnitude, and still rounds rather than throwing on non-terminating quotients such as 1/3. The final cent rounding stays in multiplyByRoundHalfUp. A zero orderPriceTotal would still make divide throw, and that path still needs a look. calculateOrderItemAmount probably deserves a check for a similar fixed-scale ratio too.

Outside this class, the lineId field in OrderPriceInfo carries a NotEmpty message about quantity. A missing lineId therefore produces the same text as a missing num. I'll correct that message so the two failures can be told apart.

Tests should cover several things. Calling both calculate methods with a null list must throw BizException. A line missing lineId and a line missing num must raise BizException with different messages. The existing three-way split of 10.00 (3.33, 3.33, 3.34) must still hold. Splitting 1000.00 across three lines of price 1 and quantity 1 must yield 333.33, 333.33 and 333.34, keyed by lineId.